The view callback for "verification code sent" is named cCodeSuccess, and the code parameter in bindPhone is just `c`. Both names are cryptic. Readers of the login, bind-phone and change-phone/password screens have to guess what they mean. They should get readable names that say what they are.

Today the presenters, LoginPresenter and MinePresenter, call cCodeSuccess on their views after a "200" reply to a code request. Each activity starts its countdown Timer from that method. The name hides its purpose: it fires once the SMS code has been sent, and it does not validate a code. I'm renaming it to checkCodeSuccess in IBindPhoneView, ILoginView and IChangeView. That means every implementing activity (BindPhoneActivity, LoginActivity, ChangePhoneActivity, ChangePwdActivity) and every presenter call site changes with it, or the build breaks. The comments that refer to "the next cCodeSuccess" also need updating so they stay true.

While I'm in LoginPresenter I'll rename bindPhone's `c` parameter to `vcode`, matching the map key it fills. No behaviour changes: the timer logic, the map keys and the dialog text stay as they are. It's worth grepping the rest of the project for any remaining cCodeSuccess caller. A compile check is the real test here.